The password presenters still register their success callbacks through `onSuccess` on the request callback adapter. That is the only registration in the modify-password flows, the forget-password flow and the send-validator flow that has not been moved to the adapter's listener-style naming. Other presenters and activities are being moved over to `setExceptionListener`, `setSuccessListener` and `setErrorListener`. The password screens should follow the same convention so they keep compiling and still deliver server responses to the view once the adapter's old method names are retired.

In `ModifyPwdPresenter`, each of the four request blocks configures the adapter `receiver`. It registers a success callback through `receiver.onSuccess(...)`. That callback is an anonymous `Function1` which looks up `getView()` and hands the `CommonResponse` to it. Three of these callbacks take `CommonResponse<? extends Object>` and one takes `CommonResponse<ValidatorReqAndResp>`. The surrounding registrations in each block, which end with `return Unit.INSTANCE`, are left alone. The adapter's API is probably moving to listener-style names, which is why this call needs updating.

The fix is a straight rename at each call site to `receiver.setSuccessListener(...)`. I keep the callback bodies, the generic types and the view handling unchanged, so each flow should behave as before. I could keep the old name as a deprecated alias on the adapter, but the other presenters are being moved in the same sweep. Leaving this file on the old name would keep a second spelling alive for no gain. `ForgetPwdPresenter` needs the same two renames. `AddBankCardPresenter` is also affected: it currently passes its success handlers to `onException`, and those should go through `setSuccessListener` too. The remaining adapter users still need a look to confirm nothing calls `onSuccess` after this.

The main edge case is type inference. The success listener has to accept the same `Function1<CommonResponse<T>, Unit>` shape, including the wildcard `? extends Object` variants, otherwise these anonymous classes will not compile. A test should drive each of the four requests with a canned successful response and assert that the view receives the callback. It should also check that a null view is tolerated wherever the callback already checks for it.